In the PDF viewer, the page counter ("2 / 3") is set straight from the page's JavaScript callback. That callback runs on the WebView's bridge thread, not the UI thread. Changing a view off the UI thread can crash the viewer or leave the counter wrong. The counter should update reliably, on the UI thread, each time the page reports its number.

At present, `JavaScriptHandler.retreivePageNumber` in `PdfViewActivity` is annotated `@JavascriptInterface` and calls `pageNum.setText(onPage + " / " + opfPages)` directly. The WebView calls such methods on its own bridge thread. That means the TextView changes off the UI thread, which Android forbids. The fix is to wrap the `setText` in `runOnUiThread`. The handler is an inner class, so it already reaches the activity's `runOnUiThread` and the `pageNum` field. I could post to the view's handler instead, but `runOnUiThread` is the plain way to do it from an activity. The arguments are final strings, so capturing them in the Runnable is fine.

The test in the PDF report job test should prove two things: the text ends up as "2 / 3", and the change happens on the main looper's thread. I get the interface registered as "cpjs" from the shadow WebView and call it from a separately started and joined thread. That mimics the bridge thread. Then I idle the main looper. A TextWatcher's `afterTextChanged` records which thread does the change. I compare that thread with `Looper.getMainLooper().getThread()`. Without idling, the posted runnable would not run in Robolectric's paused looper, so the idle call is needed before the assertions. This needs the `Editable` and `TextWatcher` imports.